The patient adherence screen calls fragment, dialog, stream and calendar methods through short, unreadable names such as N(), P0(), f2(), h3(), e3(), u() and w(). Nobody can tell at a glance what these do, so the calendar, dose-editing dialogs and date sorting are hard to review and risky to change. The same problem runs through several other patient screens. Please make this screen use the libraries' normal, documented method names throughout, with no change in what users see or in what gets sent when doses are marked.

Right now the adherence fragment reads its context with N(), checks attachment with P0(), gets a context for dialogs with f2(), and does the child fragment transaction as M().l().r(...).i(). The MaterialDialog builders chain A, z, g, f, x, d, k, i, v, o and y, and the input field comes from h(). The dose lists go through Stream.p(...).u().w(), with an m(...) step for the confirmation text. The Caldroid fragment is driven through h3, g3, i3 and e3, and the listener overrides a method just called d(Date, View). None of these names say what they do. The other patient screens have the same problem and are being converted the same way, so this file should read like its neighbours.

The fix is to name each call after the real API it stands for, and it has to be an exact one-to-one mapping. N() becomes getContext(), P0() becomes isAdded(), and f2() becomes requireContext(). The transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). On the builders, A and z become title, g and f become content, x becomes progress, d becomes cancelable, k becomes inputType, i becomes input, v becomes positiveText, o becomes negativeText, y becomes show, and h() becomes getInputEditText(). For streams, p becomes of, u becomes sorted, m becomes map and w becomes toList. On the calendar, h3 becomes setBackgroundDrawableForDates, g3 becomes setBackgroundDrawableForDate, i3 becomes setCaldroidListener and e3 becomes refreshView. I could leave these calls in place with a comment beside each one, but that still leaves the code tied to names nobody recognises, so renaming the calls directly is the better choice.

The risky spots are where a wrong mapping would compile but behave differently. In the progress dialog, editModeMessage has to stay the title and "please wait..." the content. The confirmation dialog keeps its title resource, its content message, and the comment input wired to onCommentEntered, with confirm and cancel buttons. The listener's d(Date, View) must become onSelectDate. If that name doesn't match the listener's callback, date taps would stop reaching the selection logic. The @Override annotation should catch that mismatch at compile time. In the stream chains, sorting has to stay before formatting. That way the dates handed to updateManualDoses and updateMissedDoses, and the dates in the confirmation text, stay in ascending order.

Behaviour around attachment stays as it is. The error toast in onEditDosesError and the creation of DateSelectListener in refreshCalendar stay behind the isAdded() check. The comment in the setup code says calendarFragment must be assigned before refreshCalendar runs, so the transaction still follows that call. requireContext() throws if the fragment is detached. Both dialogs are built in response to a user action on an attached fragment, which is probably fine, but it is worth a second look.

Inside DateSelectListener, the toast uses calendar.getContext(). The 60-date cap, the deselection when that cap is hit, resetCalendar, selectDate and deselectDate keep their logic and only get the clearer calendar method names. The input field still gets setSingleLine(false) and setLines(3). PatientNotesActivity, PatientReopenCaseActivity and PatientBasicInfoFragment get the same kind of renaming, and the remaining screens probably need it too.

A test should check that tapping dates through onSelectDate toggles the selection and its layered background. It should check that selecting beyond the 60-date limit is refused with the toast and the date keeps its original background. It should check that submitting passes the dates to the right dataManager method, in ascending order, with the correct add or remove flag. It should also check that an empty selection shows the select-one-at-least notice and sends nothing.